ExploreClickListener reads and writes its shared value holders (country, collection, subAdminArea, lastLocationOn and the two save maps) through a private one-letter alias, `a`, that only forwards to the holder's real `element` property. A reader has to find the bottom of the file to learn what `a` means, and other listeners use different aliases for the same thing. I want this file to use the holders' own property name so it reads the same as the rest of the app. The location dialog arguments, the empty-area check and the save/unsave logic must behave exactly as they do now.

Right now every access to a value holder in ExploreClickListener goes through a private extension property declared at the end of the file: `ObjectRef<T>.a`, whose getter returns `element` and whose setter assigns `element`. It adds no behaviour. It only renames. The two dialog branches read `country.a`, `collection.a`, `subAdminArea.a` and `lastLocationOn.a` into the Bundle. The default branch uses the same reads for the empty check and for arrayUnion and arrayRemove. It writes the two HashMaps into `addSaveModelMap.a` and `removeSaveModelMap.a`, and compares each locationList item against `lastLocationOn.a`.

The problem is readability and consistency. `a` says nothing, and the comment that explains it sits far from where it is used. ActionClickListener does the same thing with a backticked `val` alias on its ValueHolder typealias. Each file has its own private name for one field that ObjectRef already exposes. Since `element` is the holder's actual property, writing it directly removes the indirection. It needs no new helper.

I could instead move a single shared extension into a common place so that all files use one name. That would still be an alias for a field that is already public, and it would keep the mismatch between what the code says and what the object is. Using `element` directly is simpler and needs nothing shared. So I replace every `.a` in this file with `.element` and delete the private extension and its comment. Nothing else in the file refers to `a`.

The semantics stay the same, because the getter and setter were pure pass-throughs. The casts stay as they are. `as String?` still throws on a non-string value and passes null through to putString. `as CharSequence?` followed by isNullOrEmpty still treats null as empty and still throws on a non-CharSequence value. The early return still happens when any of the three area values is empty. The `item as String` comparison in the locationList loop still throws on a non-string item. arrayUnion and arrayRemove receive the same object as before. The ObjectRef generic type is `Any?`, so assigning a HashMap to `element` type-checks the same way the alias did.

Elsewhere, ActionClickListener gets the same treatment: its `val` alias goes and its reads and writes use `element`. There is also a file with an extension that will now be declared under the name `element` itself. That needs a look, because a member always wins over an extension of the same name, so that declaration probably becomes dead and may trigger a shadowing warning. I'd rather delete it there too than leave it. Two other files only lose a trailing blank line, which is incidental.

A test should confirm that nothing observable changes. For each dialog branch, the Bundle handed to LocationDialogFragment should carry the holder strings under LocationCountry, LocationAdminarea, LocationSubAdminarea and LocationClick, with null preserved as null. In the default branch, any empty or null area value should return before any Firestore work. With a non-empty area, a location already in locationList should lead to the remove path, and a new one to the add path. The "Save" entries should be built from lastLocationOn's value. The build itself also confirms that no stray `.a` reference remains.